Several cleaning screens have problems that the tests do not catch. The uninstall, move-to-SD and cache screens force each app label to a plain String, so an app whose label is styled text can break the list. Sorting uninstall candidates by install time compares locale-formatted date strings, so apps installed on different days or months can come out in the wrong order. On the history screen, clearing the Play Store entry should open the store's settings exactly once. I want these behaviours fixed and covered by the cleaning-screen tests so they cannot regress.

The test helper `app` takes the label as a `String` and registers it with the shadow package manager. Every screen under test therefore only ever sees plain `String` labels. Meanwhile `makeAppInfo` in UninstallCard, App2SDCard and ClearCacheCard does `(String) applicationInfo.loadLabel(...)`. `loadLabel` returns a `CharSequence`, and a real app can supply a styled label. That cast would throw inside the loader, and the current tests cannot notice. I'm switching those call sites to `loadLabel(...).toString()`. I'm also widening the helper's parameter to `CharSequence` so a test can pass a `SpannableString`.

I don't want a separate label test. Instead I'm giving one app in the existing uninstall listing test ("Charlie") and one in the app-to-SD test ("Prefer") a `SpannableString` label. Their existing assertions on names and order then cover the fix for free. SystemScreenTest does the same with "Delta" on the cache tab. Using the real list assertions proves the label both survives loading and displays as plain text.

The install-time sort is a separate bug. UninstallCard stores the APK's last-modified time as `Date.toLocaleString()`, and the time sort compares those strings. The current test spaces the three apps only 60 and 120 seconds apart, so the strings differ only in the minute field and string order matches time order by luck. I'm moving Bravo 30 days after `T0` and Charlie 100 days before it. That crosses months, where locale strings stop sorting chronologically. The expected newest-first order becomes "BAC" instead of "BCA". On the code side, the time gets formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so string order equals time order. I'm not rewriting the comparator to carry a `long`, because the stored `String` is already what the sort reads.

For the history screen, I'm adding a tap on row 9 before pressing clear. I believe that row is the Play Store entry, but I should confirm it against the adapter's order. Its handling most likely resolves the store's settings activity. For the test I'm installing a `com.android.vending` package that declares `com.google.android.finsky.activities.SettingsActivity`, so the resolution has a target under Robolectric. I then drain `getNextStartedActivity` and count intents whose component class is that settings activity. The assertion is exactly one: a stray second launch fails the same way a missing launch does. The existing checks on the call-log and SMS rows and on the progress dialog stay as they are.

Some related fixes go with this. UninstallCard asks for `getInstalledApplications(0)`, which drops `GET_UNINSTALLED_PACKAGES`. It also calls `notifyDataSetChanged` when a load comes back empty, so stale rows disappear. The sort popup now marks the radio of the current `sortType` instead of clearing all three. ClearCacheCard's handler ignores a finished load when `isAdded()` is false. SystemScreenTest covers that by gating `getInstalledApplications` on a latch, destroying the activity mid-refresh, then releasing the latch and idling.

I need to watch a few edge cases. The history count must read every started activity, not just the latest, or a duplicate launch would go unnoticed. Charlie's date 100 days back has to stay valid under the shadow file-time setup that `app` uses; I'll probably check how that helper sets `sourceDir` times. The sort test still taps row 0 before each sort, so the "sorting clears the checks" part keeps its coverage.